The category list tests open their pages by building a Bundle by hand, with a cat_id and sometimes a title or name, and starting the activity directly. That skips the path a user takes, which is tapping a category tile on the home tab. A mismatch between the tiles and the extras the list pages read would go unnoticed. The category page tests should reach each page through its home tile. The phones-and-tablets test should also check that a sub-category's tile opens a list of only that sub-category's ads.

Today the phones page test builds a Bundle with cat_id "1", title "Phones & Tablets" and name "phones". It starts CommonCategoryListUI directly through TestApp.start. The car, job and house list tests do the same with their own cat_ids. Those extras are only my guess at what the home tile passes. If the home fragment sends a different key or value, every one of these tests still passes while real navigation breaks. That is what the task is about: the tests never exercise the entry point.

I want a shared helper in TestApp, fromHome(category), rather than a local helper in each test. It starts HomeFT in a container and waits until the category's label appears. Then it clicks the label and returns the next activity. Each test then names only the visible label ("Phones & Tablets", "Cars", "Jobs", "Houses for Sale"), and the Bundle import goes away. I could keep the Bundles and add a separate test that the tile passes the right extras, but that still checks a guess about the keys. Clicking the tile checks what actually happens.

In the phones test I also want coverage of the sub-category tile. Tapping "Tablets" on the page should open AdsSecondListUI. That list should show "iPad mini 5" and not "Samsung Galaxy S10 128GB". One wrinkle: clicking "Tablets" on the whole page could also match the tab label. So I do the tab switch first, through the tab layout. After that I click the ad inside the tab page and expect DetailUI. I check the iPad ad now instead of the Galaxy, since the Tablets tab is showing. Only then do I click "Tablets" on the page for the tile. The next activity after that should be the second list. I should still confirm that the click helper picks the tile and not the tab label there.

The test should pin down these points:
- the page reached from the home tile lists the phone ad
- the Tablets tab and the sub-category list both show only the tablet ad
- an ad opens the detail page

The injected tablet ad is still removed in the finally block.